The helpers that read the four text columns of a RecyclerView row, and the text of a TextView, live only inside the main screen test. Other screen tests also need to check list contents. They should be able to reuse these helpers rather than copy them.

MainScreenTest extends AppTest and defines two static helpers. The first, row(RecyclerView, int), finds the view holder at an adapter position. It joins the texts of txv_content1 through txv_content4 with " | ". The second, text(View, int), casts findViewById to TextView and returns its text as a string. Since they sit in MainScreenTest, any other test class that wants the same row check has to duplicate them. AppTest already holds shared static helpers such as click(Dialog, int), so that is where these belong.

I move both methods into AppTest unchanged and keep them package-private static. MainScreenTest's own calls to row and text(row, ...) then resolve through inheritance. AppTest needs a RecyclerView import. View and TextView are already imported there. MainScreenTest may be left with unused imports, which is worth checking. Behaviour must not change: existing assertions should still pass with identical strings. row still assumes the holder at that position is laid out and non-null, which is the same assumption as before.